The ChatSurveyApi interface lives in the chatbot feature package, while its implementation, ChatSurveyApiImpl, sits in com.fenbevik.flagship.model.api. Consumers of the contract, including this file and the Koin injection setup, should depend on the interface from the shared model API package instead of reaching into the chatbot feature.

This file imports ChatSurveyApi from com.fenbevik.flagship.feature.chatbot. It also imports ChatBot from com.fenbevik.flagship.feature.chatbot.bot, so the feature dependency does not go away entirely. The injection module in com.fenbevik.flagship.system.injection has the same split: the interface comes from the chatbot feature and ChatSurveyApiImpl from com.fenbevik.flagship.model.api. The need is to relocate the interface into com.fenbevik.flagship.model.api next to its implementation. Each consumer then only has to change its import to the new package, not its usage. I'm keeping the interface name and shape unchanged so that call sites and Koin definitions still resolve.

Beyond these two imports, the interface declaration itself has to move. Any other references to the old package probably need updating too, and I still need to search for them. Since ChatBot stays in the chatbot feature, I should check that it doesn't rely on ChatSurveyApi being in its own package. The main check is that the project compiles and that Koin still resolves ChatSurveyApi to ChatSurveyApiImpl.